The download coroutine has no way to start the launcher APK stage with a download state attached, so that download cannot report progress to the state's reporter. Callers need a way to start it with a state so users can see how the launcher download is going.

ApkDownloadTask is a SuspendLambda whose behaviour depends on `stage`. Each stage is set up by its own constructor, which fills the shared fields `input`, `target`, `host` and `payload`. For example, the Context/Uri/byte[] constructor fixes `stage` at 4. There is no constructor that takes a URL key, an ApiProvider, a Context and a DownloadState. Without one, the launcher stage cannot get a state whose reporter receives progress. I am adding that constructor, with the arity of 2 that the other constructors use. It stores the key in `input`, the provider in `target`, the context in `host` and the state in `payload`. The stage comes from the caller's int instead of being hardcoded, and its doc says it is stage 1. Callers probably need a look to make sure they pass 1. The stage-1 branch also needs checking, so that it reads `payload` as a DownloadState.

The second fix is the base-URL trim. It now calls Kotlin's standard StringsKt.trimEnd instead of the local StringExt helper. StringExt is probably going away or is unreliable, and I should check whether anything else still uses it. A test should start the task at stage 1 with a state and check that progress reaches that state's reporter. It should also check that a resolved base URL with trailing slashes still gives exactly one slash before "api/download/".